The song thumbnail loader works, but its request bookkeeping is hard to follow. A flag named "reference active" is set and tested in inverted ways. The list of attached views and the field that picks which executor to use have names that don't say what they hold. The bitmap decode helper it calls sits in the general view utilities grab-bag alongside unrelated things. I want the loader and its request type to read clearly, and the decode call to use the helper's proper home. Behaviour must not change, because thumbnails in song lists are used everywhere.

Today `ThumbnailLoader` tracks each `SongThumbnailLoader` request through a few fields. `views` holds the attach listeners waiting on the request. `referenceActive` goes false when the last listener detaches and true when one is added. `cover` being null sends the task to `singleExecutor` rather than `pooledExecutor`. `deliverResult(null)` is the fallback when the executor rejects the task. The early-return check in the load path asks whether the current listener's request is still `referenceActive` with the same key, placeholder and cache mode.

None of this is wrong, but the positive flag really means "not cancelled", and the executor choice depends on whether raw data is present. I'll rename these on the request type: `views` becomes `pendingViews`, `referenceActive` becomes an inverted `cancelled`, `cover` becomes `data`, and `deliverResult` becomes `deliver`. The inversion has to be exact. Detaching the last view sets `cancelled = true`, attaching sets it false, and the reuse check becomes `!cancelled && ...`. I won't keep the old flag alongside the new one, because two booleans that must stay opposite is exactly the confusion I'm removing.

The `SongThumbnailLoader` class itself keeps its name. Any other users of those fields or of `deliverResult` probably exist and still need a look. The decode call moves from `ViewUtils.decodeBitmap` to `BaseMenuItem.decodeBitmap` with the same arguments. I should confirm that helper there takes the same parameters and decodes the same way.

A test should pin down the behaviour that must not change:
- Detaching the last view removes the request from the executor chosen by `data`, and drops it from `pendingRequests` only when the map still holds that same request.
- A repeat load with an equal key on a live request returns early, and a cancelled one reloads.
- A rejected execution still delivers null.